Configuring the serial port through a FisCTT command such as "0 5 2" gives the wrong port and speed. It should open COM5 at 19200, and choices 1 to 4 should select 9600, 19200, 38400 or 57600. Today the chosen speed is always ignored.

In configurePort, input holds the command's characters, but the code treats them as numbers. The port check compares the raw character code of input[2] against zero, so a digit always passes. The port name is built from that code, so '5' becomes COM53 instead of COM5. The switch on input[4] compares character codes with 1 to 4 and never matches. Even if it did, the cases fall through, and the unconditional assignment after the switch forces 115200 every time. Also, the result of CommandsErrors.throwError(21) is discarded, so a bad port number probably does not stop anything.

I'll subtract '0' from both positions. I'll throw the value that throwError returns so error 21 actually aborts. Each case gets a break, and 115200 moves into a default branch so that only other values select it. A zero digit, or a character below '0', takes the error path. The test should send "0 5 2", check COM5 and 19200, and confirm that a following "@" still reaches the register.